The shared session state in BankingApp is read and written under unclear names. The user-type code returned at login sits in a field called sessionToken. The session id is kept in several fields that all hold the same value. The three pending-request counters for bill payments, fund transfers and checkbook requisitions are lettered placeholders. This makes the forex buy/sell screen and its neighbours hard to follow and easy to get wrong. Each value should have one clearly named home that says what it holds. Every screen should use it, and behaviour must not change.

In the forex buy/sell activity, the confirmation step adds the token-auth extras only when BankingApp.sessionToken equals "F". At login, MobileBankingActivity copies the response's user type into that field, so the check is really a user-type check with a misleading name. The resync dialog, GetForexRatesRequest and GetPurposesRequest all pass BankingApp.emptyValueA. storeSessionState chains emptyValueA, sessionId and sessionID to the same session id, so these calls could just as well read sessionId. After a transaction, pending counts go into emptyValueD, emptyValueC and emptyValueE. storeSessionState maps those to the renve/TIA count, the fund transfer count and the checkbook requisition count, and the forex response handler uses the same order.

I am giving each value one named field: userType, sessionId, renveTiaRequestCount, fundTransferRequestCount and checkbookRequisitionCount. I am not adding a comment to each use of the old names. The problem is the names, and comments next to emptyValueD would drift. I am also dropping the chained assignment and keeping only sessionId. With three aliases, a future writer could update one of them and leave readers of another stale. The comments in this activity move with the code. The "F" comment now names the user type, and the counter comment stops listing lettered fields.

The main risk is mixing up the counters. C and D look alike, but C is fund transfers and D is renve/TIA. This holds at login, in the bill payment fragment, in RenveTiaRequestsFragment and here, where pendingPayments maps to D, pendingFundTransfers to C and pendingFCDreq to E. I have to keep that mapping exactly. The session id also needs care. Before, every alias had the same value, so switching readers to sessionId only keeps behaviour if nothing else wrote emptyValueA on its own. That still needs a look. The same renames have to land together in BankingApp's declarations, MobileBankingActivity, the bill payment fragment, RenveTiaRequestsFragment and any other reader, so the removed fields leave no dangling references. The menu badge code that reads the counters probably needs the same update.

A test should check several things. A user whose type is "F" gets the token-auth extras on the confirmation intent, and any other type does not. The rates and purposes requests and the token resync call carry the session id that login stored. After a forex transaction, the three response counts land in the renve/TIA, fund transfer and checkbook fields respectively.